After tapping a unit's open/close control, the power-state animation can leave the row's open image and close button scaled or shifted. Recycled rows then show buttons at the wrong size or position. Each rebound row should show both buttons at their normal size and place.

The `translate` method runs an animation on the touched view, which probably lasts about 800 ms. It then posts message 1 to `mHandler` after 750 ms so the list rebinds and the row switches to its new power state. The bind code only sets the tag and click listener on `img_open` and `btn_close`. It never restores their scale or translation. Since the rebind fires before the animation finishes, and since recycled views keep whatever transform they last had, a row can be bound with a half-animated or fully moved button.

I'll add a small `resetTransform` helper and call it for both views at bind time. It cancels any running view animation, then sets scale to 1 and translation to 0. Doing this in binding covers recycling as well as the early rebind. Cancelling first matters because otherwise the in-flight animator would overwrite the reset values. I'll also update the comment on the 750 ms delay. A test should tap a unit, wait past the rebind, and check that both views have scale 1 and translation 0.